In the prescribed-test detail list, a group's sub-group keys accumulate across groups. Each group's section can end up reading keys that belong to earlier groups, which risks repeated or misplaced entries. Each group should display only its own sub-groups.

Right now subListMainTrack is created once, before the loop over listMainTrack. Each iteration then calls addAll with the key set of listOfListsTests.get(listMainTrack.get(i)). Nothing empties it between groups, so by group i it holds the keys of every group up to and including i. The comment beside the declaration says a containsKey check further down is meant to skip keys from other groups. That filter depends on distinct groups never sharing a sub-key, and it still makes the loop walk a list that keeps growing. When two groups share a key like "---" or an empty one, the earlier group's entry can also be processed again.

The fix is to clear subListMainTrack just before each addAll so it holds only the current group's keys. Allocating a fresh list per iteration would also work, but clearing keeps the existing declaration and avoids a new allocation. The declaration comment needs updating to describe the per-group contents. The containsKey check can stay as a harmless guard. A test should render two groups that share a sub-key and check that each GroupView lists exactly its own sub-groups, once each.